The code calls a null-check and equality helper through a class named `oooo00`, with methods named `oOOo0OOo`, `oO0`, `oO0oO0OO` and `ooOo0OoO`. These names say nothing, so a reader cannot tell which call guards a parameter, which guards a returned value, and which compares two objects. The same calls appear in the URL download handler, the list adapters, the view-group host, the remote config reader and the reward sheet listener.

These call sites should use the standard Kotlin runtime null-check and equality functions instead, with no change in behaviour. The code would then read clearly and would no longer depend on a helper that is hard to follow.

Today `UrlDownloader.invoke` checks the incoming `idStr` and the `url` field with `oooo00.oOOo0OOo`. It checks the substring taken as the file name with `oooo00.oO0`, and checks the parsed `Uri` with `oooo00.oO0oO0OO`. Each call passes a label built by `Base64Decoder.decode` or `StringDecoder.decode`. I leave those label arguments as they are and do not try to read them. From how the calls are used, `oOOo0OOo` guards parameters, `oO0` guards values returned from other calls, and `ooOo0OoO` compares two objects, as in the `DiffCallback` of `DiffListAdapter`. These signatures match `kotlin.jvm.internal.Intrinsics` one for one, so I map them as follows: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for returned values, `checkExpressionValueIsNotNull` for the `Uri` check, and `areEqual` for the comparisons.

I could rename the methods inside `oooo00` itself. That would leave a second copy of code that the Kotlin runtime already ships, and every file would still import an odd package. Pointing the call sites at `Intrinsics` removes that dependency and makes intent clear at a glance. I keep each call in the same place with the same argument, so the checks still run in the same order and with the same labels. That matters in `invoke`, where the empty-string branches on `idStr` and `fileUrl` must still follow their checks.

The same swap is needed in every file that imports `oooo00`. That includes `EglCore`, `ViewGroupHost`, `DiffListAdapter`, `SheetButtonListener`, `RemoteConfigReader` and others beyond this file. Once nothing references the helper, it can probably be deleted, but I still need to confirm that with a search. I also need to check that the Kotlin stdlib on the classpath exposes `checkExpressionValueIsNotNull`, since it is the older form. The exception type that `Intrinsics` throws may differ from what `oooo00` threw, so any catch around these paths needs a look.

Tests should pin down a few cases. Calling `invoke` with a null result should fail fast. An empty `url` should still lead to an empty file name. A URL with and without `?` should still yield the text after the last `/` and before any `?`. `DiffCallback` should still treat two null items as equal.